The use cases this manager calls are moving to a stream-style result: `produce` is to hand back a channel instead of a one-shot deferred value. The manager still awaits a deferred, so it no longer fits. Usage, account and tariff fetches must keep delivering their result to the existing handling.

Today `AlvoRixManager` calls `useCase.produce(UsageRequest(finalMsisdn), scope)` and `.await()`s it. It does the same for the request passed with `coroutineScope = scope` and for `tariffFetchUseCase` in `fetchTariffData`. Each call treats the return value as a `Deferred`. With `produce` probably becoming a `ReceiveChannel`, `await()` no longer exists on that type. I only need the first emitted value in each place, so `receive()` is the direct counterpart. It suspends until the use case sends one item and returns it, which keeps the usage flow feeding `handleUsageResult` on `mainDispatcher` as before. I could collect the channel or iterate it, but these callers expect exactly one result.

One edge case differs. If a use case closes the channel without sending anything, `receive()` throws `ClosedReceiveChannelException`. Before, a failing deferred would have rethrown its own error. I still need to check that the surrounding error handling covers that exception, and that every use case sends its result before closing. Other callers of `produce` elsewhere need the same switch. A test should pin down that a sent result reaches the callback, and what happens when the channel closes while empty.